Every activity's onRequestPermissionsResult casts the entry it reads from PermissionsActivity.permissionRequests to a nullable PermissionsReceiver. In some places the cast uses the full package path. The casts are noise and hide that the map already gives receivers. They should go, with dispatch behaving exactly as it does now.

In AssetScanAddIDUnderSwipeActivity, onRequestPermissionsResult returns early when either result array is empty. It then reads PermissionsActivity.permissionRequests for permissions[0] and casts the value with the fully qualified `as com.obmevia.sightplanlib.util.AndroidPermissions.PermissionsReceiver?` before the elvis return. After that it removes the entry and calls onPermissionResult with whether grantResults[0] equals PERMISSION_GRANTED. The other activities follow a similar shape: some use a short form of the cast, some call onMultiplePermissionsResult, and TaskCreationActivity loops over every permission instead of only the first, but each casts the same way.

The map's value type is probably already a nullable PermissionsReceiver, so the cast does nothing. I still need to confirm that declaration before I drop the cast. If the map were typed more loosely, removing it would break compilation rather than change behaviour. Dropping the cast here and in the matching activities keeps the early return when no receiver is found, keeps the removal before the callback, and keeps first-permission-only handling. A test should pin down that a registered receiver gets exactly one callback with the right grant flag, and that an unknown permission is ignored.